The view binding classes in the menu feature, and a few similar hand-written bind paths elsewhere, find child views through an unclear helper, `k_2.B`, and then cast the result. This helper is not a stable API, so the lookups are hard to read and fragile. They should use the standard view-binding child lookup instead. Behaviour must not change: the same required views, the same order of checks, and the same missing-view handling.

Right now `ItemViewFiltersBinding.bind` looks up `btnFilter`, `filterTipInfoRootLL` and `rvFiltersList` with `k_2.B(id, view)`. It casts each result to a nullable type and returns to the `missingId` label if the view is absent, so `id` names the first view that is missing. The nested `TipInfoBinding.bind(filterTipInfo)` call sits between those lookups. `ViewBindings.findChildViewById<T>(view, id)` is the library call made for exactly this job. It returns a typed nullable view, so the `as T?` casts go away. The elvis-return pattern, the ordering and the final `ConstraintLayout` root cast all stay the same. I'm keeping the run/label structure rather than switching to direct throws, so the missing-id reporting after the block stays untouched.

The same swap is needed across the other bindings: the items-selection binding with its presence-only divider and viewLine checks, `LimitCountBinding`, and the manual bind in `AdsTrackingFragment`. Each file gets the `androidx.viewbinding.ViewBindings` import, and the `kotlin.jvm.internal.k_2` import is dropped from the menu bindings that had one. Other usages probably still need a project-wide search. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still yields the error that names that view's id, including the nested tip-info case.